The static fields on ForegroundNotificationService have vague names: `log` and `instance`. From the call sites in the controller you cannot tell that one is the service's logger and the other is the currently running service. The wanted outcome is clearer field names, with stopping behaviour unchanged.

When serviceState is STARTED, the controller's stop path writes a line through ForegroundNotificationService's static `log`. It then reads the static `instance`. If that is non-null, it calls stopForeground(true) and stopSelf(). It always clears `instance` to null so no stale reference remains. Finally it unregisters localeReceiver and moves to STOPPED. The names `log` and `instance` say nothing about their role. `instance` in particular reads like a singleton accessor, not a reference that exists only while the service is running. I'm renaming them to `logger` and `runningService` and keeping all the logic as it is, including the unconditional null assignment.

The service class declares these fields, so the declarations and every place the service sets or clears them need the same rename. Other readers across the project probably exist too and still need a look. I'm not adding a getter or changing visibility, to keep this a pure rename. There's no behaviour to test beyond the existing stop path. The project should compile, and stopping should still null `runningService` and unregister the receiver.